The events screen's view model has grown very large, and its logic can't be split out or tested separately. The collaborators and state it works with (the event interactor, profile and settings use cases, router, analytics, favourites, membership, the countdown timer, the page-load trace coordinator, the promo code, the selected event and event id, the loading, favourite, apply-popup, ticket-office, add-to-calendar and web-view A/B flags, the search query and the event trigger flow) are all private to the class. Code outside the class should be able to read and update them. The screen must behave exactly as it does today.

Today EventsViewModel keeps everything private. Its constructor takes about fifteen dependencies, including eventInteractor, profileUseCase, router, analyticsTracking, webEngageAnalytics, settingsUseCase, blogPostUseCase, countDownTimer, favoriteStateInteractor, membershipManager and pageLoadTraceCoordinator, and each is a private val. Its mutable state is also private. That includes promoCode, eventTriggerFlow, and the backing MutableStateFlows such as _selectedEventState, _isPromoLoadingState, isFavoriteState, _applyPopupState, _eventIdState, isTicketOfficeEnabledState, _isAddToCalendarState and webViewAbTestState. The class exposes read-only StateFlow views for some of these. Any logic that touches them has to live inside the class body, so the class keeps growing and can't be split into separate pieces.

My fix is to widen visibility only for the members that the split-out logic needs. I'm dropping `private` from those constructor properties and fields. I'm leaving alone the things that nothing outside needs: featureRouter, adjustAnalytics, membershipNavigateHandler, isRefreshing, eventPromoCode, isEventUpdating, _eventsListState, _promoCodeState, _isLoadingState, _searchQueryState and _promoInputState. searchQuery is already read-only, so making it visible costs nothing. I'd rather open a targeted set of members than the whole class, so the surface grows only as far as it must.

I considered `internal` instead of public. It would limit exposure to the module. But the code that will use these members may not sit in the same module, so I'm going with public. Going public has a knock-on effect. countDownTimer is typed as CustomCountDownTimer, and that class is currently declared `internal`. Kotlin rejects a public property that exposes an internal type, so CustomCountDownTimer has to become a public class too. Its internals, such as the private timer and zone fields, stay as they are. I also need to check whether any other constructor type for the newly public properties is internal. If one is, it needs the same treatment or the build breaks.

The trade-off is that several MutableStateFlows become writable from outside. Before, the underscore-prefixed backing flow was private and the public side was read-only. Now _selectedEventState, _isPromoLoadingState, _applyPopupState, _eventIdState, isFavoriteState and the others can be set by any caller. The underscore names now read oddly on public members, and I'm not renaming them here to keep this step small. The read-only counterparts such as selectedEventFlow, isPromoLoading, applyPopup, isTicketOfficeEnabled and isAddToCalendar stay as they are. Collectors in the UI therefore see no change. promoCode also becomes a public var, so outside code can reassign it. Anyone relying on it only changing through the view model's own methods should know that.

Nothing else about the behaviour changes. The init block, the membershipState derived from membershipManager, and every flow's initial value stay as they are. The edit only touches modifiers, and types and defaults are unchanged. There is one more thing to check: whether anything currently subclasses or mocks EventsViewModel in a way that clashes with the new public names. Dependency-injection wiring should be unaffected, because the constructor signature's types and order don't change.

For tests, the main point is that the screen behaves identically. Existing view-model tests should pass untouched. It's also worth adding a test that builds EventsViewModel with fakes and drives one of the newly visible states directly. For example, it can set _eventIdState or _isPromoLoadingState and check that the matching public flow emits the value. That shows the backing flows and their read-only views are still connected, and it confirms that code outside the class can now work with this state.